不求人 is awarded even when the hand is won on another player's discard. A fully concealed hand that wins off a discard should not score 不求人, because the fan requires a self-drawn win. The calculator and the scoring path mirrored in the other calculator should both agree on this.

Right now check_Fan_BuQiuRen starts by setting check_Fan[TYPE_BUQIUREN] to true. It then walks the melded groups up to GameRule.search_Index(state) and clears the flag when any group fails its check. Nothing in it looks at how the hand was won, so a closed hand taking a discard still scores it. The fix is to seed the flag from check_Fan[TYPE_ZIMO] instead of true and let the group loop only clear it. I prefer this to adding a separate discard check at the end, because the self-drawn flag already exists. The ordering comment says TYPE_ZIMO is set from hupai_type == 0 before the detectors run, and I will extend that comment to name 不求人 so the dependency stays visible.

The other calculator does the same thing with fanFlags[55], so I seed it from fanFlags[79] there. Index 79 is probably its self-drawn flag, but I should confirm that mapping. The test should pin down that the same concealed hand with two concealed kongs still scores 双暗杠 on a discard win but no longer scores 不求人, while the existing self-drawn case keeps both fans.